The debt sheet's currency rows still depend on the generic `ClickLambda` from the shared UI events package. This ties the debt feature to an unrelated module and hides what the rows do. The rows should react through the debt sheet's own action type, so the debt UI stays consistent with the sheet host and `PaymentBottomSheet`, which now take that type.

Right now each currency row in `DebtSheetContent` builds its clickable modifier with `new ClickLambda(option, context, selectedCode, 5)`. The selection highlight comes from comparing `code` with `selectedCode`. The sheet host and `ComposeUtils.PaymentBottomSheet` now expect `DebtSheetAction`, so keeping `ClickLambda` here would leave two parallel action types for the same sheet. The host's cast `(DebtSheetAction) onDeleteClick` always holds, because its constructor accepts onDeleteClick only as that type. My fix is to switch the import and the constructor call to `DebtSheetAction` with the same four arguments and the same variant 5. I'll also update the comment so it names the new type. I'm not wrapping the old class or adding an adapter, because that would keep the cross-package dependency I'm trying to remove.

I still need to check that `DebtSheetAction` has a constructor taking (option, context, selectedCode, int) and that its variant 5 does what `ClickLambda`'s variant 5 did: update `selectedCode` with the chosen option. Other `ClickLambda` uses in the debt screens probably need the same swap. A test should tap a row and confirm that `selectedCode` changes, and that the row color and `CurrencyRowContent` both show the new selection.